Across the codebase, calls to the typed lookup helpers still wrap their results in explicit casts. Examples are session().loadEntity(SomeClass.class, id), ServiceLocator.get/lookup(SomeClass.class) and FormFieldCache.getInstance(...).get(). These casts are redundant, clutter the code and draw compiler warnings. Please remove the unnecessary casts in RouteDefinition and its sibling classes so the code reads cleanly, with no change in behaviour.

In RouteDefinition there are four casts that add nothing. OwnerDimensionId is cast on dto.getSplitter().getValue() before it goes to setResponsibilitySplitterDimensionId. FormFieldCache is cast on the cache's get(). EditionInterceptor is cast on ServiceLocator.get(EditionInterceptor.class). MasterEdition is cast on session().loadEntity(MasterEdition.class, ...). I take these lookups to be generic now: they accept a Class<T> and return T, so the casts restate the static type. The splitter's getValue() is probably typed to OwnerDimensionId the same way, and the getState() cache get() to FormFieldCache. I'll confirm both signatures before I drop those two casts.

I'm only dropping the casts, not rewriting the calls. The receivers and arguments stay as they are, so runtime behaviour is unchanged. The explicit (OwnerDimensionId) null in the null branch stays: it is not a redundant result cast, and it may be there to pick an overload. The same cleanup covers the sibling classes, including the chained calls where the cast only served the next method call. Some casts have to stay. In purgeEdition, for example, the (DocumentLedgerManager) cast on findApplication's result keeps an explicit downcast. The check here is that everything still compiles with no new unchecked warnings. Existing tests should pass unchanged, and no new test is needed.